Every server-backed test spells out the full success envelope, with "exito" true and the payload under "datos", in each response it serves. That noise hides what the test is really about. Test authors want to serve just the data and have success wrapped around it.

Right now ServerTest.serve stores the given JSON as the body unchanged. I am changing it so it takes only the data and wraps it as a success response with "exito" true and the data under "datos". Every caller that passes a full envelope then has to pass only the inner part. That probably includes the other server tests, which still need a look.

In this notifications test, the deleted-ids case has "eliminadas" as a sibling of "datos". Since serve builds the object around the data, I can pass the array followed by that extra field as a fragment. That is simpler than adding a second helper for extra top-level keys. The test asserts only the title, so I leave out the id. The error case has "exito" false, which serve cannot produce any more, so it puts the raw MockResponse straight into responses. Both tests should still check the parsed result, and the first should keep checking the exact request line.